When storing a kilometer entry fails, for example because its timestamp does not parse, the fragment still carries on and posts events and runs the sync as if the save had worked. The failure should stop that flow instead of being quietly swallowed. It should still be reported to crash reporting.

Right now `addSingleTransaction` wraps its work in a catch that prints the stack trace and reports through `FirebaseCrashlyticsManager.reportNonFatalExceptions`, then returns normally. The caller is the block that fills in `addKMparams`. It calls `addSingleTransaction` before any event is posted, because `DBDataSync` expects to find the new transaction stored. When `Long.parseLong` on the timestamp throws, or anything else in the insert fails, nothing is stored. The caller still logs the params and runs the later steps, so the sync and the events act on a transaction that was never saved. I want the report kept but the flow halted, so after reporting I rethrow the exception wrapped in a `RuntimeException`.

Another option is to make the method return a success flag and have the caller check it. Rethrowing is smaller and cannot be forgotten by a future caller. Its cost is that the exception now reaches whatever encloses the caller. That enclosing handling still needs a look, so the app does not crash on a bad timestamp. The two comments describing the swallow-and-continue behaviour need updating as well. A test should feed a non-numeric timestamp and check that no transaction is inserted, that the non-fatal report still fires, and that the steps after `addSingleTransaction` do not run.